The add-company-credit-card web view screen no longer compiles against the shared UI and token types, because they have been renamed. The text action is now built from an action name, an enabled flag and an action callback. The app bar's close icon is now its back icon. The successful one-time-token state is now a data state. The screen's behaviour must stay exactly as it is today.

This view model sets up an `AppBarState` with a close icon in the left slot and the bar shown. When the params carry non-blank action text, it adds an `ActionState.Action` whose click calls `params.onActionClick`. For the one-time token, it tracks whether a token came back, tagged "ccc", clears the pending flag, and sets the URL. On success that URL is the new URL with "#token=" and the token added. The shared types it uses have been renamed elsewhere, so the current names no longer resolve. `ActionState.Action` now takes `actionName`, `isEnable` and `onAction`. `AppBarState` takes `backIcon`. The success case of `TokenState` is now `Data`, and it still probably exposes `token`. Other view models are moving the same way, for example `onBackAction` and `PaymentState.Data`.

I'll rename the call sites one for one and not add adapters or aliases. Aliases would only keep two vocabularies around. The renamed callback should still call `params.onActionClick`, and the analytics check and the URL check should both use the same `Data` test, so they cannot disagree. The failure branch is unchanged. I need to confirm that `TokenState.Data` really carries a `token` field. A test should check that a token result gives a URL ending in "#token=" plus the token and records success. It should also check that a non-token result leaves the token out, and that the text action appears only when the action text is not blank.